Closing a work order in step 7 is wrongly blocked when the order was started before midnight and is closed after it. The start-time check compares only times of day, so a start of 23:50 and a close at 00:10 is treated as "now before start". The check should take the order's date into account so that overnight orders can be saved. Orders with no date should keep working as they do today.

Right now isBeforeStartTime takes horaInicio, a bare HH:mm:ss string, formats the current time with the same simpleDateFormat, parses both, and returns true when now compares before the start. Because neither value carries a date, any order that crosses midnight looks like it is being closed before it started, and the save is refused. The start time itself is stored without a day. But principal_5 keeps f_comprometida for each ca_orden, and I can use that as the start's date. I'd rather do that than change how horaInicio is stored, which would touch other writers and existing rows. I'd also rather not guess "if now is earlier, assume yesterday", because that heuristic would accept a genuinely wrong start time.

So I query f_comprometida by orden. When it is non-empty, I switch simpleDateFormat to "yyyy-MM-dd HH:mm:ss" and prepend the date to horaInicio. The later format of new Date() then yields a full timestamp, and both sides compare as real instants. If the row is missing or the date is empty, the old time-only behaviour remains. I close the cursor either way.

I probably still need to confirm that f_comprometida is stored as yyyy-MM-dd. A different format would make the parse throw, and the catch branch then decides the result. Tests should pin down three cases: 23:50 on the commit date with now at 00:10 the next day is allowed; a start later today is blocked; and with no commit date the time-only result is unchanged.